In the single-issue downloader screen, the shared background drawable for the cancel and download buttons is held in a variable named `testButton`. The name suggests throwaway test code and does not say what the drawable is for. It should carry a descriptive name so the button-styling code reads clearly. Behaviour must stay exactly as it is.

Right now the setup code loads `R.drawable.bg_round_button` once, casts it to `GradientDrawable` and colours it with `getThemeSingleIssueDownloaderButtonsColor()`. It then passes that single instance to both `btnCancel` and `btnDownload`, in both branches of the `Build.VERSION_CODES.JELLY_BEAN` check. The progress bar gets its own `bgButton`. The comment above already says one drawable is shared by the cancel and download buttons, but the local is called `testButton`. That reads like a leftover experiment and suggests a button, not a background. I'll rename it to `bgActionButtons`, which matches the existing `bgButton` naming and says it is the background for the action buttons.

This is a pure rename, so every use must change together: the declaration, the `setColor` call, and the four setter calls across the two API branches. Missing one would break the compile rather than change behaviour. The sharing of one drawable between two views stays as it is; I'm not touching that here. Nothing new needs a test. A build plus a glance at the screen on both API paths, to confirm the buttons keep the themed colour, is enough. The same kind of cleanup is going into other misleading local names elsewhere in the project.